In the logbook screen, the status/error dialog gets fresh dismiss and confirm callbacks on every recomposition, even though each only calls the view model's reload. These should be stable and comparable across recompositions so the dialog and its button are not needlessly redrawn.

When `state.statusMessage` or `state.error` is set, `LogbookComposables` shows a `dialog` with two callbacks that both run `viewModel.reload()`. One is the dismiss action. The other is inside the button passed to `M2_2.j`, whose style is `cancelStyle` on failure and `okStyle` otherwise. Both are inline lambdas that capture `viewModel` and return `v_2.a`. Each composition creates new instances that never compare equal, so the dialog and the button probably cannot skip recomposition even when nothing has changed.

I am replacing each lambda with a `onbackpressed.FocusDispatchTask` built from `viewModel`, `LogbookViewModel.class`, the name `"reload"`, the signature `"reload()V"`, arity 0 and flag 0. Its argument list looks like a bound reference to `reload` on that receiver, so equality probably depends on the receiver and target rather than on instance identity. I am keeping the two instances distinct, with trailing values 18 and 19, so each call site keeps its own marker. Behaviour stays the same: both paths still call reload, and the style choice and the remaining arguments (`805306368`, `510`) are unchanged. A test should confirm that dismissing and pressing the button each call `reload()` exactly once. It should also confirm that two callbacks built from the same view model compare equal.